Tests that start the main screen never close it. Its observers keep running and can hear server answers that arrive after the test ends, which leaks state into later tests. Each test should end with its screens closed and the app session cleared.

Right now MainActivityTest's launch sets the AppState flags (isHomeEnabled, isLiveTvEnabled, isRadioEnabled) and calls serveMediaService itself. It then builds MainActivity with Robolectric and calls setup. Several other tests repeat the same block with every flag set to true. Nothing pauses, stops or destroys those activities, so their observers stay live after the test. Some tests clear AppState.sessionId in an @After; this one does not.

I'll move the setup into one shared helper that records every controller it builds. A matching close helper tears each one down in reverse order, idles the main looper so pending work drains, and nulls the session. Putting teardown in each test would be easy to forget, which is why I'm not doing that. The close step needs runCatching, because a test may already have moved an activity past some lifecycle state. Here I just add an @After that calls the close helper, and launch delegates with the liveTv and radio flags. The other test files get the same treatment.